The full-width Apply button at the bottom of the theme sheet gets a scroll-behavior default as its shape argument. A scroll setting has nothing to do with how a button is drawn, so the button's shape is not the one a button should have. The button should get a proper button shape and render like a standard button. The label, enabled state, 48 minimum height and click handling should stay as they are.

In `ThemeSheetContent`, the apply button builds `applyModifier` as full width with a minimum height of 48. It takes `ScrollBehaviorDefaults.DEFAULT` as `applyShape` and passes that to `Buttons.button`, along with the cached `ValueSetterAction` callback, `applyEnabled` and `FontUtils.applyLabel`. A scroll behavior in the shape slot is a type mix-up. It is probably the only reason `ScrollBehavior` and `ScrollBehaviorDefaults` are imported here. I want the shape to be a real shape value of type `d3.z0_2`, taken from `o1.e_2.a`, which is probably the default button shape.

Changing only the value is not enough. `Buttons.button` declares its shape parameter with the scroll type, so it would not accept a shape. So I call the button composable `c2.k8_2.b` directly. I keep the argument order the same, including the nulls, the composer and the flags 805306416 and 496. The remembered callback, keyed on `composer.changed(onApply)`, stays as it is. After this, the two scroll imports are unused and I drop them. A test should check that Apply still fires `onApply` with the generated theme, respects `applyEnabled`, and lays out at full width with at least 48 height.